On the Mine tab, tapping "my posts" or the wallet row before the profile has loaded from the server crashes the app, because no profile is available yet. Both rows should open right away. "My posts" should still show the signed-in user's own posts.

In the click handler, the `settings_kvMineCircle` case puts `info.getId()` into the bundle as "C_FLAG". The `settings_kvMybag` case calls `info.getMoney()`. Both assume `info` is already filled. When the saved profile has been cleared and the server reply has not come back, `info` is null, so either tap throws. I could disable the rows until the profile arrives, but that blocks the user for no good reason. The id is saved at login, so `ComUtil.getUserID(context)` gives the same value without needing the profile. For the wallet, the money key is already optional, so a null check on `info` is enough. The account page then simply gets no "money" entry.

The test should clear the saved profile and keep the stub server from answering. It should then tap both rows and check two things: the circle screen gets the signed-in id as "C_FLAG", and the account activity starts. The other cases that read `info` probably need the same check.